The side-menu view model factory is written against lifecycle types with unclear short names, f1_2 and j1_2, instead of the real ViewModel and ViewModelProvider.Factory. That makes it hard to read and hard to check against the library. It should use the real AndroidX names without changing how it behaves.

SideMenuViewModelFactory implements j1_2, and its method a is bounded by f1_2. From the way other classes use them, these probably correspond to ViewModelProvider.Factory and ViewModel. Similar work is going on elsewhere. InitializerViewModelFactory, EmptyViewModel and ScreenViewModel move to ViewModel and Factory. AttachmentPickerActivity moves to ViewModelProvider(...).get. So the sensible step is to do the same here: import ViewModel and ViewModelProvider.Factory, implement Factory, and bound T by ViewModel.

I leave the method name a as it is. Renaming it to create would only be correct if the interface it overrides actually declares create, and I still need to check that. The logic stays untouched. It checks isAssignableFrom against SideMenuViewModel and reads the Account from the fragment arguments under "account". Any remaining references to f1_2 or j1_2 elsewhere probably need the same treatment. A test should confirm that the factory still builds SideMenuViewModel with the Account taken from those arguments.